In the account screens test, the walk through the QR-code screen only checks that the image view ends up with some drawable. A blank or wrong image would still pass. The test should prove that the QR code shown for the signed-in user actually encodes that user's phone number. It should do so as part of the existing account-screen journey, so a separate, standalone QR-code test elsewhere is no longer needed.

Right now the account screens test taps the qr_code button and checks that the opened QRCodeActivity intent carries the "phoneNumber" extra equal to PHONE. It then starts that activity and only asserts that R.id.qrcode_img holds a non-null drawable. That says nothing about the content. There is also a separate test in XiaoBaiActivityTest, qrCodeHoldsThePhoneNumber, which builds QRCodeActivity directly with a hard-coded number and decodes the image with ZXing. That is the stronger check, but it runs off to the side rather than on the flow a user actually takes.

I'll move the decoding into the account screen flow. I cast the drawable to BitmapDrawable, pull its Bitmap, and copy the pixels into an int array. I wrap them in an RGBLuminanceSource and decode them with QRCodeReader over a HybridBinarizer, then assert the text equals PHONE. That ties the image to the same number the intent carried. The cast to BitmapDrawable assumes the activity sets a bitmap. If it ever switched to another drawable type, the test would fail with a ClassCastException, which is an acceptable loud failure. A decode failure also surfaces as an exception, so the test fails there too.

With this in place, I drop qrCodeHoldsThePhoneNumber and its now-unused imports from XiaoBaiActivityTest. I also trim that class's doc comment so it no longer mentions the QR code. The account test needs the Bitmap, BitmapDrawable and ZXing imports.